In the profile tests, the steps that open the main screen and tap the profile entry in the menu bar are written out twice: once in the helper that opens a signed-in profile, and again in the failing-server test. Any change to how the profile section is reached then has to be made in both places. It should be written once and shared by both tests.

Right now `openProfile` signs in, builds `MainActivity` with Robolectric, finds the `rv_menu` RecyclerView, waits for the view holder at adapter position 3 and clicks it. It then waits until `ProfileFragment.statusValueText` has text. `aFailedRequestEndsTheLoading` repeats the build, find and click steps itself. It cannot call `openProfile`, because that helper also signs in with a user and password, and its wait on the status text probably never finishes when the request fails.

I'll move just the navigation part (build the activity, wait for position 3, click, return the activity) into a static helper. `openProfile` will sign in, call the helper, and then do its own status-text wait. The failing test will call the helper after `signedInToAFailingServer` and keep its own wait for `profileProgressBar` to become GONE. Each test keeps the wait that matches what it expects, so the shared helper must not wait on anything else. What the tests check does not change.